When someone reserves a game, the calendar reminder goes into whichever calendar the device happens to list first, often another account's calendar. The app's own calendar is only created on devices with no calendars at all. Reminders should always land in the app's own calendar, creating it when needed.

Right now queryCalendarId queries CALENDARS_URI with no selection and takes the first row. On any device with at least one calendar, from any account, that row is used whichever account it belongs to, so the reminder event can be written into someone else's calendar. The fallback that creates the app's calendar only triggers when the cursor is empty, which almost never happens. The fix is to restrict the query to rows whose ACCOUNT_NAME and ACCOUNT_TYPE match the app's own constants, passed as selection arguments. An empty result then correctly means the app has no calendar yet, and the existing create path runs. The call's signature doesn't change, and the null-cursor case still returns -1. I also have to rewrite the comment above the query to match the new behaviour.

The existing test stubs a single cursor that returns 7 for every query of CALENDARS_URI, so it can't tell a filtered query from an unfiltered one. I'll replace it with a fake calendar provider. The fake returns the other account's calendar (7) only when the selection arguments lack ACCOUNT_NAME. It returns 8 once the app has inserted its own calendar. The test should then assert that the event's CALENDAR_ID is 8 instead of 7.